ToppingSuggestionBinding's view model setter and its binding pass use a field name that does not match the view model field its parent binding probably declares. The binding should store and read the view model through the parent's field. Otherwise the build breaks, or the card binds against a stale or null model.

Today setViewModel stores the model in this.viewModel, then sets dirty bit 0x2 under the synchronized lock. executeBindings swaps out dirtyFlags and reads this.viewModel back into a local before computing the container visibility and the Topping data. The parent, CardLayoutBinding, probably names its field mViewModel, so that still needs a look. If it does, this subclass refers to a field that isn't there, and the build fails. The fix is to point both the write and the read at the parent's field. I could declare a viewModel field in the subclass instead, but that would shadow the parent's. Code in the base class or a getter would then see null while this class sees the model.

The setter and executeBindings must change together. If only one changes, the binding reads a different field than the setter writes and renders as if no model were set. Dirty bit 0x2 and the locking stay as they are. Several other binding classes need the same alignment, and the name goes in three directions (viewModel, mViewModel or model). So each one has to be checked against its own base class rather than renamed one way across the board. A test should set a ToppingItemViewModel2, run the pending bindings, and check that the visibility and description come from that model. Where the base class exposes a getter, it should return the same instance.